The equals methods on our data classes compare nullable fields through several different helpers depending on the file: an opaquely named r02.d in some, ComposerEquals, EqualityUtil or EqualityChecks in others. Each one does the same thing, a null-aware object comparison, but a reader cannot tell that from the name, and each extra helper is more code to keep in sync. I want every DTO and draft class, UserProfileResponse included, to use the standard Kotlin runtime's null-safe equality check. Behaviour must stay the same: identical fields compare equal and nulls are handled as before.

In UserProfileResponse, equals casts the other object and then checks fields in constructor order. fullName, email, phone, role, userId, tenantId and emailVerificationDeadlineAt all go through r02.d. The boolean flags such as canEditFullName, canEditPhone, isOwner and emailVerificationRequired are compared with !=, and the method ends by comparing isEmailVerificationGraceExpired with ==. The name r02.d says nothing about what it does. Across the other data classes the same two-argument null-aware comparison turns up as ComposerEquals.areEqual, EqualityUtil.areEqual and EqualityChecks.areEqual. That is four names for one operation.

kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime check for exactly this: it returns true when both arguments are null, and otherwise it calls equals on the first one. Using it everywhere gives one recognisable call instead of several project-local ones. I am not writing a fresh helper or switching to java.util.Objects.equals, which PendingAbsenceRequestDto already imports. The Kotlin runtime is probably already a dependency, since other classes are written around it, and Intrinsics is what these equals methods are built on. Before I replace r02.d, I still need to confirm that it really has null-safe equals semantics. If it does anything else, such as comparing identity or treating empty strings as null, this switch would change behaviour.

In this file, only the r02 import changes, plus the seven field comparisons. The primitive flag checks and the comparison order stay as they are. The stale comment that still mentions r02.d should be updated to name the new call. The other DTOs and draft classes need the same substitution. Once no file uses r02, ComposerEquals, EqualityUtil or EqualityChecks any more, those classes can probably be removed, but I need to check for remaining callers first. Tests should cover four cases: equal instances with null fields, instances with one null and one non-null value, instances that differ only in emailVerificationDeadlineAt, and instances that differ only in the grace-expired flag.